In the seller's product list, a row whose product has a status code the adapter does not handle (anything other than 1, 5, 6, 7 or 8) can show a status text and action buttons left over from a recycled row. Tapping up/down, edit or delete may then act on the wrong product. Such rows should show no stale status and no working actions.

The adapter's row-filling method reads bean.getSatus() again in each of its if/else-if branches, and only codes 1, 5, 6, 7 and 8 are handled. Each branch sets tv_status and wires listeners on tv_up_down, tv_edit and tv_delete. For any other code nothing happens, so a recycled view keeps the previous item's text and click listeners. Those listeners were set for that earlier bean, so a tap could take down, edit or delete a different product. The comment above the chain even records that these are left unset.

I'll add a final else that clears tv_status to an empty string and sets all three listeners to null. I am not building a full reset before the chain, because every handled branch already assigns its own values. The ll_parent tap to details stays for every status. I also need to check whether text colour or the visibility of the buttons carries over. A test should bind a row with a handled status, then rebind it with an unknown code and check that the text is empty and that the three views have no click listeners.